The splash screen class has leftover clutter. Two methods read the SDK version into a local that is never used, and that leaves an otherwise unneeded import. The dp-to-pixel helper also stores its result in a temporary just to return it. This is lint noise and makes the class harder to read. The cleanup should not change behaviour.

In SplashScreen, both openMainActivity and onCreate assign Build.VERSION.SDK_INT to a local sdkVersion that nothing reads. The Build import exists only for those two reads. I drop the unused locals, and then the import goes too. The two reads have no side effects, so removing them changes nothing at runtime. In dpToPx the value is stored in px and returned on the next line. I return the Math.round expression directly, and the computation based on xdpi over DENSITY_DEFAULT stays exactly as it is. I am not touching the choice of xdpi in this pass, because this is a cleanup and should not change results.

The same kind of tidy-up fits elsewhere: a holder variable in FinalScreenActivity that is built only to be returned, a rowView declared and then assigned in MainActivity's getView, and a clear() on a list that was just created. Nothing new needs testing. It is enough that the project compiles with no unused-import warning and that the splash screen still opens MainActivity.